The fragment listing the user's saved cuts keeps its empty-state view in a field named `linll`. That name says nothing about what the view is for, so the show/hide logic around it is hard to follow. The field should have a name that says it is the empty-state layout, with no change in behaviour.

The fragment looks up the view with id `R.id.linear_layout` and stores it in `linll`. Setup hides it with `View.GONE` when `adapter.getData()` is non-null. The delete path shows it again with `View.VISIBLE` once removing an item from `gameTable` leaves the adapter data empty. So the field is the placeholder shown when the list has no items. `emptyLayout` says that directly, and a reader no longer has to trace both call sites to learn its role. The field is private, so the rename only touches the declaration, the `findViewById` assignment and the two `setVisibility` calls.

I am leaving the resource id `R.id.linear_layout` alone. Renaming it would mean editing the layout XML and probably other places that refer to it, which is more than this clean-up needs. The conditions, the GONE/VISIBLE choices and the order of `gameTable.remove` before `notifyDataSetChanged` all stay exactly as they are. No new test is needed beyond confirming the project compiles. Existing checks on the empty view's visibility after setup and after deleting the last item should still pass unchanged.